The navigation helper object is called ExamNavigator, but almost every file imports it under the alias AppRouter. The debounce click extension is likewise imported under a different alias in each file. This makes the code hard to search and read. Call sites should use the real names.

Today each screen imports com.qy.xyyixin.utils.ExamNavigator as AppRouter and calls AppRouter.openSuggestion, openShare and so on. UserSession is the exception and refers to ExamNavigator directly. The debounce extension app.ext.setDebouncedClickListener is aliased as setDebounceClick here, setOnSingleClickListener, setDebounceClickListener or setSafeClick elsewhere, and unaliased in some files. Grepping for one name misses the others. The name AppRouter is already what every caller writes, so I'm renaming the object itself to AppRouter rather than dropping the aliases and spelling out ExamNavigator in every file. That keeps the call sites unchanged.

Then I drop the aliases. In SuggestActivity, closeIcon uses setDebouncedClickListener directly, and the ResourceFragment FragmentStateAdapter alias goes too. UserSession must switch to AppRouter.openLogin. Any file I haven't touched that still imports ExamNavigator will break the build, so a full compile is the real check. There's no behaviour change, so no new test is needed beyond the build passing.